The portfolio analytics page's empty state cannot be wired up. The empty-state view expects its binding to expose the panel and its parts: the main and shared-portfolio containers, the background and two side images, title, message, the connect and free-trial buttons, and the learn-more link. The binding class it uses provides none of these and offers no way to inflate that layout into the view. As a result, the empty state cannot show the right panel, fill in its texts and images, or respond to taps. The empty state should inflate, bind and behave as the view's logic already describes.

BarChartBinding already serves more than one layout. It has a private primary constructor that takes only the root view, and separate constructors fill the earn row and the new home's news row. Its documentation says each constructor sets only its own layout's views. The only factory is bind(view), which casts the view to ShadowContainer and looks up the earn row's views. PortfolioAnalyticsEmptyStateView declares its binding as BarChartBinding and reads members such as the add-portfolio and free-trial buttons, the two containers, the side images and the learn-more label. None of these exist on the class, and nothing can inflate view_analytics_empty_state through it.

The view already uses this class, so I'll add a third layout to it rather than give the view its own binding type. The new fields are lateinit with private setters. That follows the rule that another layout's views stay unset, and reading one from the wrong layout fails loudly instead of returning a stale reference. The new constructor has to differ in signature from the primary one, which takes a single View, so it takes an extra Boolean that it never reads. I'll suppress the unused-parameter warning on it. It looks up the ten views by their ids under the root.

For inflation, I'll inflate the layout into the parent with attachToParent set to true and use the parent itself as the root. The custom view is a FrameLayout that holds only this panel, so searching the parent by id is unambiguous. If the layout's root is a merge tag, attaching at inflate time is the only option anyway, though I still need to check the layout. I also need to check how the view's constructor creates its binding. It should call the new inflate with its context's inflater and itself as parent. Separately, the view's helper imports move to the app.analytics and portfolio util functions, so their names and signatures need confirming. The class comment gains a third entry describing this layout.

A test should inflate the view into a plain context and confirm that every empty-state field resolves to a non-null view. For a shared portfolio without unlimited access, setValues should hide the main container and show the shared one, and return before anything else changes. With a premium tab and no unlimited access, the free-trial button should be visible. The add-portfolio button should be invisible, not gone, for explorers. When there is no link, the learn-more label should be gone.